On the profile screen, the angel's head image does not refresh when the watch data comes back with a different avatar. The first guard entry's avatar should be compared with what was shown before, and a new image should load whenever it has changed. Otherwise users keep seeing a stale guardian photo until the app restarts.

In the callback that handles the guard list, the code assigns guardInfos to guardInfoList first. Only after that does it compare guardInfos.get(0).getAvatar() with guardInfoList.get(0).getAvatar(). By then both sides point to the same new list, so the comparison always finds them equal and displayImage is never called from this branch. The fix is to read the previous avatar before the field is overwritten and compare against that saved value. Moving the assignment lower is another option, but the lines after it read guardInfoList, such as the setText call for the watch name, so capturing the old value keeps that flow as it is.

There are edge cases. If the stored list is null or empty, nothing has been shown yet, so the old avatar should be null. Calling equals on the new avatar with null as the argument returns false, so the image loads on the first response. If the new avatar itself were null, equals would throw, as the current code already could. I'll leave that alone. A test should check that a changed avatar triggers a load, an unchanged one does not, and the first load with no previous list does.